The SDK version string "SDK_VISITOR_DJPAY_3.4.1" is typed out by hand in about half a dozen places in HyDJ. It appears in the anti-addiction listener registration, the jar info, the login request, the fallback for the SDK_JAR_VERSION property, the stat-info re-init after the phone-state permission is granted, and the milink version name. When the version is bumped, it is easy to miss one copy. Then different subsystems report different SDK versions, and the logs and server-side stats disagree. The version should be defined in one shared place so every consumer reports the same value.

Right now HyDJ repeats the literal "SDK_VISITOR_DJPAY_3.4.1" wherever it needs the SDK version. It passes it to AntiSdkFacade.registerListener next to the AntiStateNotifier, and to jar.setSdkVersion on the SdkJarInfo. It is also held in a local sdkVer that only feeds the login call, used as the default in DUtils.getProperty(application, "SDK_JAR_VERSION", ...), passed to the second GeneralStatInfo.init in the permission path, and given to builder.setVersionName for milink. Each copy is independent. A release bump has to find them all, and nothing flags a miss. The mismatch would only show up as inconsistent reports from different backends.

The fix is one named constant that every site reads. The web layer already has an SdkConstants class under com.xiaomi.gamecenter.sdk.web.webview.webkit, and HyDJ can import it. I'll put SDK_VERSION_TAG there and have all six sites use it. I considered a private static final field in HyDJ, but other parts of the SDK probably want the same tag, so a shared constants class fits better. I also considered pulling it from BuildConfig, the way the version code already is. That would mean build-script changes I don't need, and the tag's format isn't the plain versionName anyway. The local sdkVer goes away because it held nothing but the literal.

One case needs care. The SDK_JAR_VERSION lookup must keep its behaviour: the property wins when present, and the constant is only the fallback. The two GeneralStatInfo.init calls also behave slightly differently. The one in the init flow goes through the property, while the re-init after the permission grant passes the constant directly. I'm only replacing the literal, not merging these two paths. If the property is ever set to something else, the two calls can still report different values, exactly as they do today. Whether that divergence is intended needs a separate look. The constant's value must stay byte-for-byte "SDK_VISITOR_DJPAY_3.4.1" so the servers see nothing new.

Beyond HyDJ, I should search the rest of the project for other copies of the literal and move them onto the constant too. That includes the web layer, where SdkConstants lives, and anything that builds user-agent or report strings. While in that area I'm also tidying some unclear names in neighbouring classes. Examples are str/verifyResult in MiVerifyActivity, arraycall/pluginOject in JsMessageHandler, and the magic 256/257 message codes in GameCenterWebViewClient, which should use the handler's MSG_FETCH_QUEUE/MSG_CALL_METHODS. These are renames that don't change behaviour. The one place to double-check is where an event branch now uses TYPE_CALLBACK instead of the "callback" literal; the two should be equal.

A test should pin SDK_VERSION_TAG to the exact current string. It should check that SdkJarInfo, the milink builder's version name and the login request all carry it. It should also confirm the DUtils.getProperty fallback returns the constant when SDK_JAR_VERSION is absent and returns the property value when it is set.